The "leaving while listening releases the recognizer" check is copied three times across the dictionary and translate tests, with slightly different logic. Two copies can pass without checking the recognizer that is actually listening. The check should be shared and always test the recognizer started by the tap.

Right now DictionaryTest and the first TranslateTest case grant RECORD_AUDIO, tap the mic, and wait until getLatestSpeechRecognizer() is non-null. Then they go back and assert that the latest recognizer is destroyed. If an earlier recognizer already exists, the wait finishes at once. The assertion can then land on a stale recognizer instead of the one the tap started. The second TranslateTest case does it properly: it remembers the previous recognizer, waits for a different one, and checks that captured instance. It skips the permission grant, probably because the grant already happened earlier in that test.

I'll put the careful version into one helper in the shared test utilities file, next to startNext. It grants the permission every time, which is harmless to repeat. It records the recognizer from before the tap and waits for one that is non-null and a different instance. It then presses back, waits for moreFragment, and returns whether that captured instance isDestroyed. It takes the activity, the NavController and the mic view, because the mic button differs per screen (micButton versus icPlayerBg). Each of the three call sites becomes a single assertTrue, and the imports they no longer use go away.